Three adapters each carry the same one-row selection logic: TabAdapter, TabSubscriptAdapter and NavigationAdapter. That logic covers the grid sized to the item count when the row is attached, the selected position, and ignoring a tap on the current item and otherwise asking the listener. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. The wanted outcome is that the shared behaviour lives in one place. Each adapter should keep only its own view holder and its own listener decision. Visible behaviour must not change.

Today TabAdapter extends AppAdapter<String> and registers itself as its own OnItemClickListener in the constructor. It holds mSelectedPosition starting at 0. When it is attached to a RecyclerView that has no layout manager, it installs a GridLayoutManager with Math.max(getCount(), 1) spans. On a tap it returns early if the position is already selected. Otherwise it selects the position when there is no OnTabListener or when onTabSelected returns true. TabSubscriptAdapter and NavigationAdapter repeat this almost word for word. The only difference is the listener call: NavigationAdapter asks onNavigationItemSelected(position) without the RecyclerView.

I plan to pull the shared part into an abstract SelectAdapter<T> base that extends AppAdapter. The base takes over the constructor wiring, onAttachedToRecyclerView, setSelectedPosition and onItemClick. The one thing that varies becomes an abstract onSelect(recyclerView, position) returning boolean. I prefer an abstract hook over pushing a common listener type into the base, because the three listener interfaces are separate types, and NavigationAdapter's has a different name and signature. Each subclass can still adapt its own listener in one line, and its public setOnTabListener or setOnNavigationListener stays as it is.

The early return and the listener check collapse into a single condition: position != mSelectedPosition && onSelect(...). Short-circuiting keeps the old rule that the listener is not consulted for the already-selected item. The GridLayoutManager and AppAdapter imports leave TabAdapter. The View import is probably still used by the view holder, so that needs a look. mSelectedPosition becomes protected so each view holder can still read it. Tests should pin down four things: tapping the selected tab does not call the listener, a false return leaves the selection unchanged, a null listener selects freely, and the span count equals the item count, with a minimum of one.